Deleting a goods row from the cart goes to the current shop's cart, and the current shop may not be the shop the cart row belongs to. A row from any shop's cart should be deleted from its own shop's cart, and that shop should then become the current shop.

CartPresenter.deleteCartGoods takes only a productId and a type, and calls model.deleteCartGoods. My understanding is that CartModel deletes from whatever MallBusManager.shopInfo names. The shared test setup forces shopInfo to shop 1001, and that hid the gap. Once the setup sets it to null, a delete has no shop to act on. So the presenter also needs the goods' shopId. If shopInfo already matches, it goes straight to the delete. If not, it first asks the server through ScanBarPurchaseModel.getShopInfo, sets shopInfo, and flatMaps into the delete. This leaves CartModel as it is. The alternative is passing the shop down into CartModel, which would mean reworking its idea of "current shop". ShopInfoPresenter should also set shopInfo on success, so the rule stays the same everywhere.

The callers in CartActivity have to pass the row's shop id. That still needs a look. In the test, I rename the delete case and assert that, after deleting from shop 1001's cart while no shop is current, shopInfo ends up as 1001. The test should also check that only the first matching 2001 goes and that the count of 5 on the later one stays.